When a HikVision device answers the SNMP CPU query with fewer than 13 rows, the collector still wipes the component's existing metric list and marks the result as current before failing. Short replies should leave the existing data untouched instead of erasing it.

Right now the guard only returns early when infoList is null or empty. Any non-empty reply gets past it. The code then calls itComp.getCimList().clear() and setCurResult(true), and only after that reads infoList.get(12) for the CPU frequency. If fewer than 13 rows come back, that read throws. The existing comment says the throw is caught, but by then the list is already cleared and the result is already flagged as current. So a partial reply leaves the component with no metrics.

The fix is to raise the guard to infoList.size() < 13. That way the method returns before any state changes. I could instead catch the exception around the get(12) call, but the index is fixed and known, so checking the size up front is simpler and clearer. The comment should be updated to say the method now returns before clearing.

A test should cover three cases. A 12-row reply must leave the cim list unchanged. A 13-row reply must still be processed. A null value in row 12 must still be stored as "0".